The dots under the advert pager in the st module all look the same, so nothing shows which page is on screen. Each dot's layout should take whether its page is selected and colour itself to match. Users can then see where they are in the carousel.

Today StItemBannerTagBinding declares no variables. Its documentation says the layout binds nothing and the program reads none of its views, so the indicator item cannot tell a selected dot from an unselected one. The implementation has only the root LinearLayout. The layout is getting an isSelect boolean that colours the inner view, using mainColor when selected and diving otherwise.

So the abstract binding needs a @Bindable protected boolean mIsSelect, an abstract setIsSelect and a getIsSelect getter, following the usual data-binding pattern. I am using a plain boolean rather than a nullable Boolean because the adapter only ever knows selected or not. The Impl unboxes with safeUnbox in setVariable, so a null coming through the generic path becomes false. The Impl also has to track the inner view, set its background colour from isSelect, and register BR.isSelect. The adapter then calls setIsSelect for each position. A test should check that the selected dot gets mainColor, that the others get diving, and that both change when the page changes.